RewardActivity, the gift/tip payment screen in the order module, still calls helper classes with unclear short names for toasts, event-bus posts, JSON conversion, the cashier SDK and its order-info type. It also uses dialog, page-loading, adapter and popup calls that no longer match what the neighbouring order screens use. The screen should use the same readable utility, payment-SDK and dialog APIs as the other order activities. Tipping must behave exactly as it does now: choosing gifts, paying through each channel, and showing the result and toasts. Its "4003" bus handler should actually receive events.

Right now RewardActivity relies on a set of helpers whose names tell me nothing. It calls n0.o(...) to show every short message: "请选择您要打赏的礼物", "无法支付", "支付失败", "支付失败，请重新支付", "您已取消支付", and the cashier result message. It calls f_2.h/f_2.i to post the "4007", "4006" (with orderId) and "5003" events after a successful payment. It uses q.g(giftInfoList) to build the giftInfoList query parameter for the mini-program path, and b.a(this, json) to launch the sandpay and union cashier. The cashier's order info arrives as the type e.x.a.a. Reading and maintaining this is guesswork, and the sibling screens (AddClockActivity, AddClockMessageActivity, UnPayOrderActivity) are moving to the named equivalents. This file has to follow, or the module ends up with two vocabularies.

The mapping is one-to-one. The toasts become ToastUtils.showShort and the bus posts become BusUtils.post with the same tags and the same orderId argument. The JSON helper becomes GsonUtils.toJson. The cashier launch becomes PayUtil.CashierPay, and the order type becomes OrderInfo, both in the cast from getSerializableExtra("orderInfo") in the request-code 100 branch and in the startWxMiniProgram signature. I keep every message string, tag and branch as it is. I'm not restructuring the payment flow, because the point is parity with the other screens, not a rewrite. One oddity stays as is: showPayFailure passes the failure message into the cashier call. That mapping deserves its own look rather than a silent change here.

The UI calls change the same way. The DialogBuilder import moves to the ui.widget.dialog package the siblings now use; bus2 already builds DialogBuilderOptions with setType(1). loadFrameLayout.bindView becomes attach, matching AddClockActivity. The adapter's k(...) and F(...) become bindToRecyclerView and getViewByPosition, and popupView.b3() becomes show(). The Dagger builder type becomes DaggerOrderComponent.OrderComponentBuilder, and setAppComponent stays. Since attach takes this as the listener and the siblings now implement OnReloadListener with onReload, I need to check this class's declaration and retry callback and update them the same way if they still use the old listener.

bus2 currently has no subscription marker. I annotate it with the bus annotation for tag "4003" so BusUtils can route events to it. That only works if the activity is registered with BusUtils somewhere, probably in the base class. I need to check that, otherwise the annotation does nothing.

Edge cases: getViewByPosition can return null when the row isn't laid out. The existing cast and parseInt already assume the view exists, and I'm not changing that. The serializable cast to OrderInfo must match the type the cashier SDK actually puts in the extra, or the 100 branch will throw. The giftInfoList JSON must serialize the same way it did before, because the mini-program side parses it.

A test should pin down a few things. A successful payment posts "4007", "4006" with the current orderId, and "5003", then finishes the activity. Each failure and cancel path shows its exact message. The giftInfoList parameter is valid JSON for the gift list. Sandpay and union payments hand the JSON to the cashier. A request-code 100 result with a token launches the mini program. An event on tag "4003" reaches bus2 and shows the dialog.